The indicator subclasses no longer compile against the reworked Kotlin cell and adapter base classes. Their `initCell` and `refreshCell` overrides still declare view holders with nullable type arguments, and call sites still use the old Java-style setters and parameter names. The module needs to build again with its behaviour unchanged.

Today `ArticleListEnrichedIndicator.refreshCell` takes `GBRecyclerViewHolder<EnrichedMetaCell?>?`. The base indicator's signature probably now types the holder as `GBRecyclerViewHolder<EnrichedMetaCell>?`. Kotlin treats `<EnrichedMetaCell?>` and `<EnrichedMetaCell>` as different parameterisations, so the `override` no longer matches and compilation fails. The fix is to drop the inner `?` and keep the outer one. The body already reaches the cell through `viewHolder?.view`, so it still handles a missing holder. I won't loosen the base class back to a nullable type argument, because the cells a holder carries aren't null.

The same signature change has to go into the visual-card, event and immersive indicators for both `initCell` and `refreshCell`. Those call sites also move from setter calls to Kotlin property syntax, such as `backgroundBitmap = null`. The UI-parameter constructor arguments in the adapters need renaming too, and the mapping font getters need to accept nullable returns. One behaviour to guard is the cell recycling described in the `refreshCell` comment: every section sets its view to VISIBLE or GONE explicitly. A test should bind one row with a section visible, then rebind the same holder with that section absent and check it ends up GONE. A successful compile covers the signature part of the work.